In the z/OS Locate dialog for the Table Spaces folder, I can filter only by names and other catalog values. There is no way to ask which table spaces actually need attention. I want to be able to pick a condition and get back the table spaces that meet it. The conditions are: a COPY is recommended (full, incremental or either), a REORG or RUNSTATS is due, the table space is in a restricted state, or it has too many extents. Age and extent thresholds should be settable, and the SQL should be viewable as it is for other locates. Today I have to work this out by hand.

Today Tablespace only implements LocateInterface390. Its locate path is findChildren(children, criteria, retry), which hands off to the database-scoped findChildren and builds table spaces from a catalog list query filtered by the NavFilterCriteria. Nothing there knows about object state. The Locate dialog probably offers a state pane only for objects that implement LocateObjectStateInterface390, so Tablespace needs to implement that interface and supply the three pieces it probably expects. The first is a state-aware findChildren(criteria, objState, retry) returning an ObjectCollection. The second is buildCallSQL for showing the SQL. The third is getCardPane, which gives the dialog a LocateTbspCardPane built on this object and the state table.

"Needs a COPY" or "REORG due" is not something I can read reliably out of a plain catalog predicate. The advise stored procedure (DSNACCAV) already answers exactly these questions, so I run it through AdviseExecute instead of writing my own SQL. The translation lives in one private helper, createAdviseParameters, so that findChildren and buildCallSQL send the same call.

That helper maps the card pane's keys to AdviseParameters. HT_OP_TYPE indexes a type table of COPY, REORG, RUNSTATS, RESTRICT and EXTENTS, with slot 0 left null. HT_COPY_TYPE, when present, selects the both, full or incremental image copy option. HT_AGE and HT_EXTENTS arrive as strings and are parsed into days and extents. If there are criteria, I set the delimiter and escape character on them and pass their SQL part as the procedure's criteria. Two edge cases need a look in the card pane. I'm relying on it never handing over a non-numeric age or extent, since parseInt would throw. I'm also relying on how it treats op type 0 with its null advise type.

In findChildren I get a connection first. If that fails, I write the exception already held in the Context to the trace and return an empty GenericObjectCollection_390 carrying that context, so the dialog can report it. Otherwise I run the advise, read the children only if no exception was set, and free the connection in either case. buildCallSQL uses a fresh Context and only calls showQuery, so it never touches the subsystem.

Reading the result is where care is needed. The procedure returns a row for each reason a part needs the utility. The table space's own columns come first, in buildListSQL order, and a table space's rows arrive together. So getAdviseChildren reads name from column 1 and database from column 3, unescaped with the subsystem's SQL escape. It builds a new Tablespace only when the pair differs from the last one built, and fills it with the same fillFrom (including the V5 flag) that the catalog list uses. That lists each table space once. Comparing against the previous row is enough because of that grouping; if the ordering assumption ever broke, duplicates would appear. The new object is parented to the database when this folder has one, otherwise to the subsystem. The statement is closed afterwards, and any exception goes into the context and the trace.

A test should pin the behaviour end to end. Create a table space and take a COPY of it, leave another one uncopied, and run Locate from the Table Spaces folder. Then pick "COPY recommended" on the State tab and check that the result window lists the uncopied one (ORDERS) and not the copied one.